When Wi-Fi setup fails and the user retries from the failure screen while Wi-Fi is connected, the connect screen opens without knowing which kind of device is being configured. The failure screen already receives the device type but throws it away. The retry should carry the same device type forward, so the connect flow behaves as it did on the first attempt.

Right now WifiSettingFailedActivity reads "devicetype" from its intent in onCreate but never stores the value, because the call to getIntExtra has its result dropped. When the retry layout is tapped and NetworkUtils.isWifiConnected is true, it opens ConnectWifiActivity through ActivityNavigator.getInstance().startActivity(this, ConnectWifiActivity.class). That helper takes only a class, so it has no way to pass extras, and ConnectWifiActivity starts without a device type. ConnectWifiActivity probably falls back to a default of 0 in that case.

I'll keep the value in a deviceType field, defaulting to 0 as it does now. Then I'll start ConnectWifiActivity with a plain Intent that puts it back under the same "devicetype" key. I'm dropping the navigator call the other popups use because it cannot pass extras. Once that call is gone, the ActivityNavigator import is unused and can be dropped. The screen still is not finished, so back keeps returning to it. The not-connected branch that opens Wi-Fi settings stays as it is. A test should start this activity with a nonzero "devicetype", tap retry with Wi-Fi connected, and assert that the started ConnectWifiActivity intent carries that same value.